Drafts that fail to post, or that are still waiting in the outbox when the app is killed, stay stuck there. Nothing picks the outbox back up when the app starts, and nothing queues a retry for when a network comes back. Users lose posts they believe are on their way, or have to resend them by hand. What I want is for the outbox to resume on its own: on app start it should retry what it holds, and it should be able to schedule network-bound retries in the background.

In the core module registration in RegistryBuilder, the WorkScheduler definition (CoreDefinitionLambda kind 8) is commented out. So are the SyncScheduler definition (kind 9) and the line that adds SyncScheduler's factory to the eager instances. Koin therefore knows neither type, nothing builds SyncScheduler at startup, and the outbox never resumes. The earlier outbox definitions (OutboxSender, OutboxRepository, PostRepository) are still commented out and stay that way. The worker definition after these, of the Factory kind, stays commented out too.

The pieces these definitions need now exist. CoreDefinitionLambda handles kinds 8 and 9. Kind 9 builds SyncScheduler with its own SupervisorJob scope and launches rescheduleSync once it is made. WorkScheduler queues a unique OutboxResumeWorker job constrained to a connected network. FetchService is registered as a single in startModule, and ChudskyApplication now supplies a WorkManager configuration with AppWorkerFactory. So I only need to turn these three registrations back on. The eager flag matters: without it, SyncScheduler is built only when something first asks for it, and the resume on start would never happen. The comment already says SyncScheduler is the only eager one here, so I keep WorkScheduler lazy.

Edge cases are worth a look. SyncScheduler resolves AppDatabase, an unnamed third dependency and, lazily, FetchService. At eager-creation time AppDatabase and the third dependency must already be resolvable from the registered modules, or startup throws. The third dependency is probably WorkScheduler, which is why kind 8 has to come back as well. A test should start Koin with these modules and check three things: SyncScheduler is created without any lookup, WorkScheduler resolves as a singleton, and an outbox row gets resent on start.